Toast calls in RollCallView pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means "short". The call sites should state the short duration by its framework name, matching the cleanup in the other chat screens, with no change in behaviour.

RollCallView shows a toast in two places. One is when the roll-call request fails, right after stopRollCall(). The other is when requestStatus is false, instead of calling startRollCall(users). Both calls give ToastUtils.show the literal 0 as the duration. In the Android framework, Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes the intent readable. It also keeps this file consistent with ConversationListActivity, GroupListActivity and ApplyForGroupActivity, which are getting the same treatment.

I could add a local constant or give ToastUtils a short-duration overload. But the framework constant already exists and says exactly what is meant, and an overload would touch the helper's API across callers. So I'll import android.widget.Toast and replace each 0. I still need to confirm that ToastUtils.show's third parameter is a plain Toast duration int. There's no logic to test. A build, plus checking that both failure paths still show a short toast, is enough.